The home screen composables still point their recomposition restart blocks at lambda classes under the old names (ContentRowRestart, DetailScreenRestart, ViewModelRestartLambda, ViewModelConfigLambda, ViewModelConfigActionsLambda). Those classes are being renamed across the project, as in the game-screen and label composables. This file needs to follow so the module still compiles. Restarting any home-screen composable must keep re-invoking it with the same arguments and changed flags.

Each composable in HomeScreenKt ends the same way. It takes the restart scope from composer.t() and, if the scope is not null, assigns scope.d a new lambda object. That object captures the composable's parameters and the changed flags so the runtime can re-run it when it is invalidated. Some of these objects also take a trailing integer: 11 for the viewModel-only and viewModel-plus-config variants, and 13 for the one that also takes actions. That integer probably chooses a branch inside a shared dispatching class, much like the switch in PreviewContent in the game screens. The restart classes are being renamed project-wide, so the old names here would no longer resolve. The fix is to point each assignment at the renamed class and change nothing else.

The main risk is the shared, tag-dispatched classes. The argument order and the tags 11 and 13 have to stay as they are. I still need to check that branch 11 of ContentLambda4 and ComposableDispatch, and branch 13 of ComposeRouteContent, call the same home-screen composables as before, with matching argument types. I should also check that the constructors of PlayerOverlayContent and ScreenContentLambda4 accept the same long parameter lists in the same order. A test should force recomposition of each affected composable and confirm that it restarts with the same inputs and no longer fails to resolve the restart class.